AppsTest has its own private helper that reads the latest alert dialog's message and compares it to a string resource. Other tests check dialog messages the same way. The dialog-message assertions in the apps tests should use the one shared check instead of a local copy, so the logic lives in one place.

Right now AppsTest has a private static message() helper. It fetches ShadowAlertDialog.getLatestAlertDialog(), takes its message through shadowOf and turns it into a String. The wrong-DocCheck-login test then runs assertEquals(main.getString(...), message()) twice: once for R.string.doccheck_fehler and once for R.string.wifi_not_connected_message. MedicationTest probably already has a static assertMessage(main, resId) that does the same thing, so this is duplicated code. I'll call MedicationTest.assertMessage(main, R.string...) in both places and drop the private helper. I don't need a new shared utility class because the helper already exists and is reachable.

I still need to confirm that MedicationTest.assertMessage is public or package-visible and static, and that it compares the full message text the way the current code does. The assertions that follow, assertNull(Screens.menu(main)) and the verifyDocCheckLogin check, stay as they are. The test should still require the exact resource text in the latest dialog.